The WeChat copy-and-open click handler uses bare literals: a raw "clipboard" string for the system service and a plain 0 for the toast duration. These are hard to read and easy to get wrong. The handler should express the same behaviour through the framework's named values, consistent with the sibling listeners.

Today CopyAndOpenWeChatListener.onClick fetches the ClipboardManager by passing the string literal "clipboard" to getSystemService. It copies the text of weChatNumText as plain text and then shows the "已复制到剪切板" toast with a duration of 0. Both values happen to match what Android defines, so behaviour is correct. The problem is readability: a reader has to know that 0 means a short toast and has to trust the string spelling. The QQ handler already uses Context.CLIPBOARD_SERVICE, and the other listeners are moving to Toast.LENGTH_SHORT and LENGTH_LONG, so this file should match them.

I swap the literals for Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT and add the Context import. These are the same values, so nothing changes at runtime: the clipboard still ends up holding the number even if the launch fails, and the try block stays as it is. I also want to check whether the launch code below still uses a numeric intent flag, as the QQ handler did. There is no new logic to test. A quick check is that clicking still copies the number and shows the short toast.